Deleting a photo in the media viewer can remove the wrong item: if I swipe to another picture before the delete finishes, the one now on screen disappears from the list. The slideshow also misbehaves. After touching the screen during playback it can advance faster than intended. When it reaches the last item, it should simply stop without triggering the activity's pause lifecycle.

Today onRefresh starts a DeleteSingleMediaTask for mediaList.get(position). When the task reports back, the handler's case 0 calls mediaList.remove(position). But position is whatever page is current when the message arrives, so a swipe in between drops the wrong entry. I'll resolve the index from the media itself with mediaList.indexOf(msg.obj). That means the task has to put the deleted media into msg.obj, so I still need to check and adjust it. If indexOf returns -1, remove would throw, so the task must send a media that equals an entry in the list. A test should swipe during a pending delete and check that only the deleted media leaves the list.

For the slideshow, releasing a touch while playing posts slideshowRunnable again without clearing the one already queued. Repeated touches stack callbacks and speed up paging, so I'll call removeCallbacks before postDelayed. At the last page the runnable calls onPause() by hand, which runs lifecycle code outside the lifecycle. Setting isPlaying to false and swapping the icon is all that is wanted there. Tests should cover repeated touches keeping a single callback, and playback ending at counter - 1 with the play icon restored.